The document-skip view states are named backwards. The state the view model holds before any skip is the "loading" class, and the state published while a skip is running is the "idle" class. Anyone reading or adding a collector is likely to wire the progress bar to the wrong state. The names should match their meaning everywhere they are used, and the country and document screens should behave exactly as they do now.

In this collector, a LoadingViewState currently calls setValues and an IdleViewState calls showProgressBar. DoneViewState moves to the next step. ErrorViewState shows a long toast and then pushes LoadingViewState back into the doc-skip view model so the screen rebuilds. That only works because DocHintViewModel seeds skipState with LoadingViewState and sets IdleViewState just before DocSkipVm.skip runs. The classes are used the opposite way to their names. The import aliases elsewhere already hide this by mapping LoadingViewState to DocSkipIdle. Bare uses in SelectCountryFragment, SelectDocumentFragment and here still read wrongly.

I am swapping the uses at each site rather than renaming the two classes. The classes probably have other users that still need a look, so touching them could spread further. Fixing only the aliases would leave every direct check misleading.

The swap has to land in every place at once: the view model's initial value and its pre-skip value, both fragment collectors, the alias block, and this collector with its error reset. If one site is missed, a screen either shows a spinner on open or rebuilds mid-skip. The error path should reset to IdleViewState so setValues runs again.

A test should pin down four things. The initial state leads to setValues. skipDocument shows the progress bar before the skip work runs. Done navigates. An error shows the toast and then returns to idle.